On disclosure page two, ticking Yes for leased land, unincorporated location or older-person housing and then unticking it still saves the answer as yes. Unticking Yes should save that question as no (0), so the disclosure records what the seller actually left checked.

The three Yes listeners on SpdsPart2Fragment, LeasedLandYesListener, UnincorporatedYesListener and OlderPersonYesListener, only act when the box becomes checked. Then they clear the matching No box and set the owner's field to 1. When the box is unchecked they return straight away. So leasedLand, unincorporated and olderPersonHousing keep the 1 from the earlier tick, and that value is what gets saved. The smallest fix is to set the field to 0 in that unchecked branch before returning. I am not inferring anything from the No box's state, because No stays unticked here. Zero is the value I want saved when neither box is checked. I also need to update each class comment so it says it records 0 on uncheck.

The test should go to page two and tick then untick Yes for each of the three questions. After that it presses next and asserts that the saved SpdsModel has 0 for getLeasedLand, getPropertyLocatedUnincorporated and getOlderPersonHousing.